Camera start and stop are unreliable after anything goes wrong. If start() fails partway, for example no camera has the requested facing, a characteristic is missing, or openCamera throws, the open lock can stay held. The next start() then stalls for 2.5 s, and start() can even report success when opening failed. A disconnect after a successful open can loosen the lock further, and stop() can run twice. Zooming out can also go below 1x. start() should return false on any failure and leave the camera ready for a clean retry. Zoom should never drop below 1x.

start() takes mCameraOpenCloseLock with a 2500 ms tryAcquire and relies on mStateCallback to release it. That only works when openCamera is actually reached. Today a timeout is only logged and execution carries on as if the permit were held. Every early return after the lookup (null characteristics, hardware level, max zoom or stream map) keeps the permit, so the next start() waits the full timeout. When openCamera throws, the catch logs and start() still returns true, with the permit held and a background thread running. The log also records a fresh Throwable's stack instead of the caught exception's.

The facing lookup has a quieter bug. characteristics is assigned before the facing check. If no id matches, the variable still holds the last camera's characteristics, so the null check never fires and we go on configuring a camera whose id was never stored in mCameraId. I'll reset characteristics to null when skipping a camera, so "no matching facing" really ends in the null path.

For the lock, the rule is simple: once the permit is taken, every path that doesn't reach a successful openCamera call gives it back. A timeout returns false at once, because no permit was taken. An InterruptedException from tryAcquire gets its own catch that returns false without releasing, for the same reason. The generic catch still falls through. If it fires after the acquire, characteristics is probably still null, so the null-check release covers it. Each later early return releases before returning false. I considered wrapping everything in one try/finally, but success must leave the permit for the callback to release, so explicit releases are clearer than a success flag.

startBackgroundThread() currently runs before validation, so every early failure leaks a thread. I'll move it to just before openCamera, where it's needed because onOpened builds the session on mBackgroundHandler. If openCamera throws, I stop the thread and release the lock before returning false. stopBackgroundThread() gains a null guard, since stop() or the failure path can now run when no thread was started. I still need to check that it nulls mBackgroundThread afterwards, or a second call would quit a dead thread.

onDisconnected always released the lock. After onOpened has released it, that adds a second permit and the semaphore stops excluding anything. I'll release only when the disconnected device isn't mCameraDevice, meaning the open never completed. This assumes onOpened stores the device in mCameraDevice before releasing, which I should confirm. onError probably needs the same look. stop() will also reset canStopCamera to false, so a second stop() or a stop before the next onOpened does nothing, matching the updated field comment. In the zoom code the lower clamp goes from 0 to 1. The crop ratio is the inverse of zoom, so values under 1 would ask for a region larger than the active array.

Tests should check several things. Requesting a missing facing returns false quickly, and an immediate second start() doesn't block for the timeout. A mocked openCamera that throws makes start() return false and leaves no background thread. A disconnect after a successful open followed by stop/start leaves at most one permit. Calling stop() twice is harmless. Setting zoom below 1 clamps to exactly 1, and above the max clamps to mMaxZoomLevel.